Tapping the send button in the comment bar on a learning path's Comments tab can crash the screen. This happens when no field has focus at that moment, for example when the text was filled in without the user tapping the field first. Posting a comment should work whether or not the keyboard is up. Comment threads on a learning path also need coverage from start to finish: posting a comment, replying to it, editing it, and deleting it together with its replies. Each step should show up in the comments list, so that regressions in this flow are caught.

In LearningPathDetailsActivity, the click listener on btnCommentSubmit first calls DeviceUtil.hideKeypad(this, this.currentFocus!!). Only after that does it find the current LpCommentsFragment through the view pager adapter. When nothing in the window has focus, currentFocus is null, so the forced unwrap throws before the comment is ever handed to the fragment. A real user usually taps the EditText first, but that cannot be relied on, and a test that calls setText and then performClick never gives focus to anything. The keypad only needs hiding when something actually holds focus, so I will run hideKeypad through currentFocus?.let and leave the rest of the listener as it is. I prefer this to focusing the field in the test. Working around the crash in the test would leave the crash in the app.

With that fixed, I can write a test in LearningPathJobsTest that covers the whole comment lifecycle. It opens the path and moves lp_details_viewpager to item 1. It then takes the recycler_view from the LpCommentsFragment in the activity's fragment manager. From the LPCommentsAdapter's commentsList it builds a list of threads, where each thread holds the comment text followed by the texts of its subComments. This lets every assertion compare the entire tree, not single rows. The first check is that the seeded comment from the backend fixture is the only thread.

Replies and edits go through a separate editor activity that sends its result back to the comments tab, so I need a helper for that round trip. First it lets the main looper settle so the view holder at position 0 is laid out. Then it clicks txt_reply or txt_edit, launches the next started activity, types into its edt_comment and presses button_submit. After waiting until the editor finishes, it passes the editor's result intent to the details activity as RESULT_OK. I will probably have to fall back to an empty Intent if Robolectric records no started-for-result intent.

The assertions pin down several things. The new comment appears at the top, and the thread size becomes 2. The reply nests under the new comment. The edit changes the parent's text and keeps the reply. Deleting the parent also removes its reply, so the list goes back to the single seeded thread. Each check goes through runUntil, because the network and database work is asynchronous.